In BangKanDetailActivity, the click listeners on the contact mobile and order-man mobile fields name their View parameter arg0. That name is meaningless and out of line with the rest of the codebase, which uses v. It should be renamed so the code reads consistently, with no change in behaviour.

Both tvContactMobile and tvOrderManMobile get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The body never seems to use it; it goes straight to DialogUtils.showIOSConfirm with "拨打" plus the number. The name is probably a leftover default, and other listeners in the project already use v. I'm doing this together with similar renames elsewhere, such as bu to extras or bundle, s to verifyCode and executeDownTask to executeWithdrawTask, so that names say what they hold.

I rename only the parameter, to v, in these two listeners and leave the dialog calls alone. The change is local to each anonymous class, so nothing else needs updating. I still need to check the rest of each onClick body for any use of arg0 that would break after the rename. No behaviour changes, so no new test is needed. Compiling, plus a quick check that tapping either number still opens the call confirmation, is enough.